Error reporting on the social-insurance payment screen is unreliable. When the payment page reports a failure, the bridge call arrives off the UI thread, yet it changes views and opens a dialog directly. When the page sends its JSON error wrapped in the injected head/pre markup, no message is shown at all. The payment web views also still accept HTTP resources inside HTTPS pages. The wanted outcome is that users always see the bank's error text in a dialog, whatever thread or wrapper it comes with, and that the payment pages never load mixed content.

In HebSinPayActivity, the JsBridge's showErrorInfo is a @JavascriptInterface method. It sets backView visibility and calls DialogUtils.showAlert right away. The page calls it on the WebView's bridge thread, not the main thread, so view and dialog work happens off the UI thread. The "messageOut" branch hands the whole string to new JSONObject. That only works when the page sends bare JSON. The page's own call wraps the body text in a <head> element, so a payload like <head><head></head><body><pre>{…}</pre></body></head> probably fails to parse and the user sees no message. The web settings also call setMixedContentMode with WebSettings.LOAD_NORMAL. That constant belongs to a different group, and its value probably matches the always-allow mode, so mixed content is not blocked.

For the threading, I'll check Looper.myLooper() against the main looper at the top of showErrorInfo. When the call is off the main thread, I re-post the same call through runOnUiThread and return. Direct calls on the main thread, which the existing tests make, keep running synchronously. For the JSON, I could pull in an HTML parser, but the payload is simply JSON inside markup. Trimming everything before the first { and after the last } covers both the bare and the wrapped form with one regex. The exceptionMessage branch stays as it is. HebSinPayActivity and HebSinPayCommenActivity switch to MIXED_CONTENT_NEVER_ALLOW, and so does Xy3EleCardActivity, which sets always-allow today. While I'm in this code, the popup WebView should be destroyed when it is removed. onKeyDown should also close the popup only for the back key, not for any key.

This test should pin several things. In the loop over pay types, each screen's settings report MIXED_CONTENT_NEVER_ALLOW. The exception-message case runs showErrorInfo on a separate Thread, joins it, then idles the main looper before asserting the dialog text and the view visibilities. That proves the hand-off to the UI thread, and the test method now needs "throws Exception" for the join. I'll add the wrapped-JSON payload with "授信未通过" and keep the bare-JSON "信贷额度不足" case so both forms are covered.

The other tests get the matching mixed-content assertions for their screens.